The charger slot charging-mode endpoint gets its response predicate from a singleton in an unclearly named package, f.a.a.a.g.d.a.c.b.r. Readers cannot see which reply frames it accepts. The filter should be readable in the endpoint itself and keep matching the same replies.

Right now getPredicate() in GetChargerSlotChargingModeEndPoint returns SlotChargingModePredicate.INSTANCE, a Func1<byte[], Boolean> from an unclearly named package. To find out what the endpoint listens for, you have to chase that class. The intent is probably that a reply matches when CommandType.qualifyCommand classifies the bytes as CHARGER_SLOT_CURRENT_MODE. I still need to confirm that the existing predicate does exactly that before I replace it. I'll add a public static isSlotChargingModeResponse(byte[]) and have getPredicate() return a method reference to it. I prefer this over a lambda or a new named class because it keeps the check beside the get frame and lets tests call it directly. GetChargerSlotBatteryInfoEndPoint gets the same treatment. The import of SlotChargingModePredicate goes.

I still need to check that CommandType is imported here, and whether any other code uses the old predicate classes before deleting them. A test should feed a charging-mode reply and expect true, and feed a battery-inserted or state-of-charge reply and expect false. It should also cover whatever qualifyCommand does with very short or empty arrays, so the predicate's result for those is pinned down.